Most routes in the museum app's navigation graph are disabled. Stage screens, the quiz modes under "mode/{kind}", presets, the custom pack, the confusable duel and the review screen cannot be reached, so any button that goes to one of them leads nowhere. These routes need to work again. Each should render its screen from the shared progress, ledger and app state. The mode route should pick its screen from the kind argument and fall back to the path mode when the kind is missing or unknown. Review should record answers, open artifacts and go back.

In `MuseumApp`, the NavHost registers research and profile as live destinations. Each builds a content lambda and invokes it with `(it, currentComposer, 0)`. Every route after those is commented out with `//TMP` markers. The disabled lines show how the routes were wired before: they constructed objects such as `StageScreenContent(...)` or `PresetRouteContent(...)` but never invoked them with the back-stack entry and composer. Even uncommented, these would create a lambda and render nothing. They also refer to state types that no longer line up. `MuseumDetailContent` and `UpdateProjectStatus` now take `MutableState<LedgerSnapshot>`, not the older `ScreenState` or `ExhibitSnapshot`.

I'm bringing the block back using the same pattern as research and profile. The stage route invokes `StageScreen(...)`. Preset uses `PresetScreenLambda`. Duel goes through `NavHostContent`. The standalone "custom" route and the "custom" kind under mode both invoke `MuseumDetailContent`, which now gives the custom pack screen `UpdateProjectStatus`, `ArtifactOpener3` and `PopBackStackAction3`. Review is different because it is a plain composable. I call `ReviewScreen` directly and pass:
- `appState`
- the current `progress.value`
- `UpdateProjectStatus(ledger, progress)` to record answers
- an `openArtifact(ledger, navController, progress, it)` lambda
- `PopBackStackAction3(navController)` for back

I prefer this to wrapping review in another Function3 class because nothing in it needs the back-stack entry. The story, shuffle, confusable and path branches of the mode `when` stay as direct calls. The tracing branch and the separate "tracing" route stay commented out for now.

Some edge cases need care. The mode route reads `kind` with `?: "path"`, so a missing argument and any unrecognised string both reach `PathModeContent` through `else`. The stage route still does not read `stageId` here, so the screen has to get its stage some other way, probably from shared state. That needs a look, as does the comment above the route, which still names `StageScreenContent`. `UpdateProjectStatus.invoke` unboxes its `Boolean`, so the review screen must never pass null for correctness.

Tests should check these things:
- Every restored route renders without crashing.
- "mode/custom" and "custom" show the same custom pack screen.
- "mode/xyz" and a mode route with no kind both land on the path mode.
- Answering on review calls through the ledger and replaces `progress.value` with a fresh snapshot.
- Opening an artifact from review navigates.
- Back from review pops the stack.